Colour lookups across the app go through an unclear helper, `b.b` from the `d.h.f` package, which says nothing about what it does. That includes the highlighted hint in the withdraw success dialog. These lookups should use the standard, readable AndroidX way of resolving a colour resource, so the code is clear and maintainable.

In `WithdrawSuccessDialog` the hint spannable gets a `ForegroundColorSpan` whose colour comes from `b.b(context, ColorRes.hint_highlight)`, imported from `d.h.f`. The name tells a reader nothing. Judging by the signature and how it is used, it resolves a colour int from a context and a resource id. That is exactly what `ContextCompat.getColor` does, so I'm switching the import and the call. The same pattern shows up in the reply adapters, `ConfirmDialog`, `TagAdapter`, `GiftAdapter` and `GameServicesAdapter`, and they change the same way. Any remaining uses of `d.h.f.b` elsewhere still need a look.

Nothing else should move: the span still covers indices 24 to 28 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the comment about the string needing at least 28 characters still holds. Since this is meant to be behaviour-neutral, a test should check that the highlighted range renders in the `hint_highlight` colour, same as before.